This file still imports TaotaoURL and PostDetailsActivity from com.cyvatix.base packages. Those classes are now meant to come from the program's own com.sydanex.project packages. Until the imports are pointed there, the file won't build against the shared project and can't reach the program's real URLs and post screen.

Right now this file imports TaotaoURL from com.cyvatix.base.http and PostDetailsActivity from com.cyvatix.base.ui.zoom. Several other files in this move already take them from the program side: Config_App uses com.sydanex.project.json.TaotaoURL, ImageSkip uses com.sydanex.project.ui.zoom.PostDetailsActivity, and CourseDetailActivity and the new chat test do the same. The base copies are probably going away, or at least not being kept in step. So this file would either stop compiling or end up with a second, different set of URL constants and post screen.

The fix is just to swap the two import lines and leave the class body alone, as long as the program's classes keep the same member names this file uses. That still needs a check. A separate wrapper class wouldn't help, because everything else already points at the sydanex classes. The other imports (R, Config_Tips, BitmapApi, MyHttpRequestApi, the model classes, UserAnswerDetailActivity, MeActivity) stay in base. A build, plus a test that opens a post from this file's tips and confirms it lands on the program's post screen, would pin this down.